PrePrivacyConfigCallback can only be built from ControlManager.PrePrivacyConfigHandler, and its listener is typed with a listener interface from a separate package. Callers that want the pre-privacy config result through the shared generic result callback cannot use it, so this callback needs to accept any such callback.

Right now PrePrivacyConfigCallback is a Retrofit Callback for AdBaseResponse of SzOutPrePrivacyConfig. It stores its listener as a PrePrivacyConfigListener imported from the control package, but its constructor only takes a ControlManager.PrePrivacyConfigHandler. The doc comment even says that handler must implement the listener. So one concrete class is tied to a one-off interface. The project now has ApiCallback<T> in app.net, with onSuccess(T) and onError(). RiskHitCallback already implements it for the risk-result endpoint, and I want the pre-privacy config path to use the same callback type.

I am typing both the field and the constructor parameter as ApiCallback<AdBaseResponse<SzOutPrePrivacyConfig>>. Keeping the handler-specific constructor would keep the coupling I am trying to remove. The old import goes, and ApiCallback is imported in its place. The onResponse and onFailure bodies still need a look, so that they call onSuccess and onError with the same meaning the old listener methods had. PrePrivacyConfigHandler also has to implement ApiCallback, and every place that constructs this callback needs checking. The doc comment above the field should be updated too, because it still names the handler. A test should check that a successful response reaches onSuccess with the body, and that a failure reaches onError.